The meridian growth data is hard to follow because its accessors carry combat-stat names that have nothing to do with what they return. The "minimum damage" getter returns the id of the skill learned at a level, "maximum damage" returns the potential cost, "defense" and "speed" return the two stat gains, and "kind" and "grade" mean the meridian and its level. The lookup and loader names say "skill" even though they deal with whole growth records. The status bar colour arrays are also named for the wrong bars. Everything should be named for what it means, with no change in behaviour.

The `Stats` class already stores well-named fields: `kind`, `grade`, `itemId`, `cost`, `firstGain` and `secondGain`. Its getters do not match them. `getMinDamage` returns `itemId`, `getMaxDamage` returns `cost`, `getDefense` returns `firstGain`, and `getSpeed` returns `secondGain`. In `MeridianPanel`, the next-level stat and rate gains come from `getDefense` and `getSpeed`. The learned-skill id comes from `getMinDamage`, and the upgrade cost comes from `getMaxDamage`. Comments have to explain that "a positive minDamage" is really a skill id. `Player2`'s slot level-up code reads the same table through the same misleading getters.

The helper names add to the confusion. `findSkill` returns the first record whose kind and grade both match, or null, so it is a per-level lookup and not a skill search. `loadSkills` reads the whole `/mai.dat` growth table that `onShow` stores into `Player2.growthTable`.

In `StatusScreen`, `xpColors` is used for the MP bar in `Player2` and `spColors` for the experience bars. Those names point at the wrong thing too.

I want to rename rather than add clearer aliases beside the old getters. `Stats` is a small final class whose fields already name the concepts. Keeping both sets of names would leave readers guessing which one is meant. So I rename the six getters to describe meridian, level, item id, cost, first gain and second gain. I rename `findSkill` to describe a level lookup and `loadSkills` to describe loading the growth table. I also rename the two colour arrays to match the MP and experience bars they actually colour.

Behaviour must stay exactly the same. The getters return the same fields, and the lookup still returns null when the level doesn't exist. The skill-list passes in `MeridianPanel` keep their conditions: a positive item id and a matching meridian, with the count taken from the level. The switch over `kind` that routes gains to player stats is untouched.

All call sites have to move together. That means `MeridianPanel`'s gain display, cost display, skill listing and `onShow`. It means `Player2`'s lazy table load and its per-slot bonus switch. It also means the bars in `Player2` and `StatusScreen`. Other files probably call these getters or colour arrays too, so I need a project-wide search before the old names go. Comments that still mention the old names, such as the "positive minDamage" note, should get a look so they don't keep the old vocabulary alive.

Since this is a pure rename, the build itself is the main check: any missed caller fails to compile. A test should confirm a few things for a known meridian and level:
- the displayed next-level gains, cost and learned-skill name match what was shown before;
- levelling a slot adds the same amounts to the same player stats;
- the experience and MP bars keep their existing colours.